When the settings screen restores the notification and sound switches, it fetches the "locatorPREFERENCES" store twice more, through two extra local handles, even though the method already holds a handle. The duplication is noise. The restore should read from one shared handle, with unchanged behaviour.

Right now the switch-restore code in the settings activity calls getApplicationContext().getSharedPreferences("locatorPREFERENCES", Context.MODE_PRIVATE) two separate times. Each call feeds a single-use local: sharedpreferences_notification for the "notification" key, which defaults to "off", and sharedpreferences_sound for "notsound", which defaults to "on". Android hands back the same underlying store for the same name and mode, so the two lookups add nothing. They also make it look as if the two settings live in different places. A sharedpreferences variable is already in scope. I'll read both keys through it and drop the two extra locals.

The risk is that sharedpreferences might not point at "locatorPREFERENCES" with MODE_PRIVATE. If it were opened under another name, the switches would quietly restore the defaults. I still need to check its declaration before relying on it. The keys, the defaults, the equalsIgnoreCase("on") checks, and the practice of setting checked state before the listeners are attached all stay the same. A test should store each key as "on", as "off", and unset, then confirm both switches come up in the matching state.